On a map's entry tab, the "not yet" page and the "got it" page show each other's groups. Groups still to be learnt turn up on the got-it page, and groups already learnt turn up on the not-yet page. Each page should list its own groups: the not-yet page the groups not learnt, the got-it page the learnt ones. The "all" view should still list everything. This matters because users rely on these pages to see what is left to study.

In YQMapEntryGroupsModel, filterData(page) switches on the page constant. The NOT_LEARNS case returns getLearnsGroup(), and the LEARNS case returns getNotLearnsGroup(), so the two are crossed. ALL and default return getEntryGroups(), which looks right. The cause is a simple swap in the switch. The helper methods probably filter correctly by learnt flag, though I should check what counts as learnt, since the test relies on a fresh group being not learnt and setLearnt(1) making it learnt.

The fix is to return getNotLearnsGroup() for NOT_LEARNS and getLearnsGroup() for LEARNS. I could instead rename the helpers or swap the constants' values. But the constants are probably used elsewhere to pick pages, and the helper names already say what they return. Fixing the mapping in the switch keeps the change to one place. Any caller that worked around the swap would now break, so that still needs a look. The ALL branch stays unchanged.

The entry card test class should pin this down with a plain model-level test; it needs no UI. It builds one default YQEntryGroup and one with setLearnt(1), and puts both into a model through setEntryGroups. It then asserts that filterData(1) has exactly one element, the not-learnt group, and filterData(2) has exactly one element, the learnt group. Using the literal page numbers 1 and 2 ties the test to the page numbering the tabs use. That needs assertEquals, ArrayList and the model imports.